The favourite toggle sets its heart icon with hard-coded integer resource values instead of named drawable references. The same pattern shows up in several adapters and screens. Those numbers mean nothing to a reader, cannot be checked at compile time, and break quietly (wrong or missing icon) whenever resources are added or renumbered. The icon updates should refer to the "favourite on" and "favourite off" drawables by name, with the same on-screen behaviour as today.

In `FavoriteToggleListener.onClick`, both branches follow the same pattern. When an item becomes a favourite, the code saves the list, tags the button "red" and calls `setImageResource(2131230858)`. When it is un-favourited, it tags the button "grey" and calls `setImageResource(2131230857)`. The second branch also removes the row and notifies the adapter. The tag strings carry the state logic, and the literals just pick the picture. Since they are fixed integers, any rebuild that shifts resource ids would point them at some other drawable, and nothing would flag it. I will replace them with `R.drawable.ic_favourite_on` and `R.drawable.ic_favourite_off` and import `com.soldatra.bralerex.R`. I will keep the tags and the favourites-store calls exactly as they are.

I am not adding local constants or a helper that wraps the numbers, because that only moves the magic value somewhere else. The generated R class is the one source the build keeps in sync. The same literals appear in `MultiModeAdapter` when it binds the heart state, so I will change that file too. That keeps the initial icon and the toggled icon consistent. I will also convert the layout and view ids in `MultiModeAdapter`, `StringListAdapter`, `ImageTextAdapter` and the `SettingsActivity` toolbar in the same pass. A test should toggle a row twice and check that the tag and the drawable alternate between the on and off icons. In the second branch, it should also check that the row is removed.